Several methods in the Oracle schema modifier assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged, matching cleanups elsewhere in the codebase.

The tablespace detection method in DBSchemaModifierOracle, and also detectLogspace, each call dbConnection.select with a grouped count query over user_tables or user_indexes. Each stores the resulting String in a local s and then returns s. The comment explains that select probably yields the first column of the first row, so the name of the most-used tablespace comes back. The temporary adds nothing: it has no name worth keeping, no logging, and no null handling. It is the usual "assign then immediately return" pattern that linters flag.

I will return the select call directly inside the existing try block and leave the catch that wraps any Exception in IllegalStateException as it is. Query text, exception behavior and the return type stay the same. The same simplification is being applied to DBSchemaModifierDB2.dropColumn and to a couple of DBConnection methods, so the style stays consistent. Because nothing observable changes, existing tests that cover tablespace detection should be enough. No new test is needed beyond confirming the code still compiles and those tests still pass.